Several fields on the game canvas have names that hide what they hold. For example, `scrollY` holds the background's horizontal offset, `aimOffset` holds the hero's on-screen x, and `introShown` is really a battle-tip flag. The test harness reads and writes these fields, so it is hard to follow. The fields should be renamed to say what they mean, and the harness should use the new names.

In `GameHarness`, `walkOutRight` waits for state 13. It then sets `scrollY` to -128, `scrollX` to 248 and `aimOffset` to `screenWidth - 40`, and holds RIGHT until state 17. Going by how the tests use them, `scrollY` is the background's x position and `aimOffset` is the hero's x on screen. The battle entry path checks `introShown == 0` to decide whether to wait for state 23 and dismiss the tip with SELECT. That flag really records whether the battle tip has been shown. Because the names are misleading, anyone reading the harness misreads what it sets up.

The canvas fields are being renamed, and this helper has to follow: `scrollY` becomes `backgroundX`, `aimOffset` becomes `heroX`, and `introShown` becomes `battleTipShown`. The logic and values stay exactly the same, and only the names change. BattleTest and BossTest reference `aimOffset`, and BattleTest also `scrollY`, so they need the matching names too. Once everything compiles, the existing battle and boss tests running with only their field names changed shows that no behaviour moved.